Our multitype list binders extend the library base class through the unclear name `f` and override methods called `a` and `b`. None of this says what the code does, and it does not line up with the library's documented API. The answer-row binder and its sibling binders should use the library's readable binder class and callback names, so the code stays maintainable and clear.

AnswerBinder imports `me.drakeet.multitype.f` and extends it. It overrides `a(ViewHolder, Object)` to cast the holder and item and call `bindAnswer`, and it overrides `b(LayoutInflater, ViewGroup)` to return `createHolder`. Only the comments say "binds an item to its holder" and "creates the holder for an item". The multitype library names these `ItemViewBinder`, `onBindViewHolder` and `onCreateViewHolder`. I'll switch the import, the superclass and both override names to those. The bodies, parameters, annotations and protected visibility stay as they are. The `@Override` annotations stay too, so the compiler will reject any method name that doesn't match the base class.

This can't be done in one binder alone. Every subclass of `f` has to move together, including BannerAdBinder, ExpertTopAdapter, AskAdapter, EmptyStateAdapter, BlankAdapter, QuestionCateBinder, CustomFilterBinder and PhotoAdapter. Some of them use the fully qualified class name instead of an import. Any place that still refers to `f` or calls `a`/`b` directly would probably need a look, and so would build shrink rules that may keep those names. The best test is a clean compile plus a list that renders answer rows, so that creation and binding are both confirmed to still go through `createHolder` and `bindAnswer`.